The list screens implement pull-to-refresh and load-more under the misleading names hideBackButton and showSendButton. They only work through default methods on XListView's listener interface. Give every screen the real onRefresh and onLoadMore callbacks so the names say what they do.

Right now XListViewListener has onRefresh and onLoadMore as default methods. They forward to hideBackButton and showSendButton, which are themselves empty defaults. Screens like RequestLeaveDetailActivity, HomeWorkActivity, RelatedToMeActivity, SchoolNewsActivity, KidAttendanceActivity and LeaveExamActivity override the button-named methods. In those overrides, refresh sets the page index to 1 and load-more increments it before fetching. Anyone reading hideBackButton would never guess it means refresh. And since every callback has a default, a screen that forgets to override anything compiles fine and silently does nothing.

I'd rather make onRefresh and onLoadMore abstract and drop the two aliases than keep the indirection. Then the compiler forces each implementor to provide real behaviour. That means every implementor has to be renamed in the same step, and the comments that mention the old names need updating. That includes the pageIndex note here and the one in LeaveExamActivity's loadLeaveList. The bodies stay the same: refresh sets pageIndex to 1, load-more increments it. Other screens probably implement this listener too and still need checking. So does the other listener name that XListView declares. A test should pin down that a pull fires onRefresh and resets pageIndex to 1, and that two load-mores send pageIndex 3.